The Xtext UI plugin code for the Problem language is hard to read. The activator spells out the fully qualified Guice module type in its module factory methods, and the label provider builds link text with a cryptic variable and an empty if-branch. I want this tidied up without changing behaviour.

In ProblemActivator, getRuntimeModule, getUiModule and getSharedStateModule all declare com.google.inject.Module as their return type in full. I'll shorten these to the simple name Module. That needs an import of com.google.inject.Module if the file doesn't already have one. I also need to check that no other Module type is imported that would clash. Overriding and return values stay the same: ProblemRuntimeModule, ProblemUiModule(this) and SharedStateModule are still returned for the same inputs.

In ProblemLabelProvider, text(Link) builds the phenomena list in a variable named p. It uses an empty then-branch when p is empty and appends ", " only in the else-branch. I'll rename p to phenomena and invert the condition so there is a single if that adds the separator when the string is non-empty. The output must stay identical: the description (or an empty string when it is null), then ": {", then entries like "N!a, N!b", then "}". A label test should pin this format down for zero, one and several phenomena, including a null description.